On the wallet screen, the token list sometimes shows stale rows. If I switch a token off in token search, it can stay visible on the home list. The same happens when a sync writes new rows while the list is still loading its first page. The list should always reflect the current state of the token, SPL token and rates data, so hidden tokens disappear and synced tokens appear without leaving the screen.

The fragment builds a Pager over a fresh TokenListQuery and observes it as LiveData. Each call of that query returns a Room paging source, and that source is left to notice table changes on its own. The trouble is timing. Room's paging source can miss a change that lands while it is loading its first page. That page then sticks, whether it is a token that was just switched off or rows from a sync.

I plan to watch the tables myself through the database's invalidationTracker. I'll use createFlow on "token_info", "spl_token" and "rates" with emitInitialState set to false, and on each emission invalidate whatever source is currently displayed. To reach that source, TokenListQuery needs to record the last one it made in a public field, current. The fragment then has to keep a single query instance, held lazily, and hand that same instance to the Pager rather than making a new one there. I launch the collector in viewLifecycleOwner's lifecycleScope so it stops with the view. Skipping the initial emission avoids a pointless reload at start. Invalidating an already-invalid source should be harmless, and finding current still null is too because of the null-safe call. Redoing the query by hand through the view model would be the other route, but it is probably heavier and duplicates what paging already does.

For testing, the token-search switch test should toggle USDT off and on and assert the home list follows both times. Since a hidden USDT would leak into later tests, that test should restore the token's state in a finally block through DBService.tokenInfoDao.updateState.